The forced-offline feature does nothing real. The service fires the "下线通知" broadcast as soon as it starts, whether or not the account has signed in anywhere else. Nothing starts it after login, and logging out does not stop it. JPush custom messages never reach the notice page either.

Wanted: after login the app watches the account. It shows the offline notice, and sends the user back to login, only when the same account has logged in on a different device. Logging out ends the watch quietly. A push message opens the notice page with its text.

Right now `ForceOfflineService.onStartCommand` just sends `ACTION_FORCE_OFFLINE` and returns. The test `forcedOfflineDialogLeadsBackToLogin` matches that: it logs in, builds the service by hand, and waits for any `AlertDialog`. So the test passes without anything detecting a second login. The app never starts the service itself, and nothing compares devices. `pushNoticeShowsItsMessage` has the same gap: it builds the `NoticeActivity` intent itself, so it proves the page renders but not that a JPush message can reach it.

The service needs to watch the account. While the user is logged in, it will ask the backend every ten seconds, through `userApp.getBalance`, for the account's last `deviceIdentify`. It compares that with this phone's IMEI from `TelephonyManager`. It broadcasts only when the backend reports a device that is non-empty and different from ours. An empty answer, a parse failure or a network error is not a conflict; the service just schedules the next check. MainActivity will start the service after login, as the service's description now says. Each check first reads the stored `id`. If it is empty, the user has logged out and the service calls `stopSelf`. A `stopped` flag set in `onDestroy` keeps a late response from broadcasting after teardown. A repeated start command removes the pending check before posting a new one, so checks never stack up.

I prefer polling from the service over relying on a push for the conflict. The app already talks to this backend with `OkHttpUtils`. Polling also works when no push arrives, and its logout handling falls out of the same check. For the push side, a small receiver for `cn.jpush.android.intent.MESSAGE_RECEIVED` will open `NoticeActivity` with `EXTRA_MESSAGE`. It needs `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context. It probably also needs a manifest entry with the package category, which I still have to add and check.

The tests should drive the real paths. A helper logs in and takes the service intent MainActivity started, checking that it names `ForceOfflineService`. It runs that intent through `Robolectric.buildService`. Then it idles the main looper for thirty seconds, several intervals, and asserts no offline notice has appeared. That pins down the absence of false alarms on our own device. I'll identify the notice by its title "下线通知" on a showing `AlertDialog`, not by "any AlertDialog". Settings screens show their own confirm dialogs, so the looser check would match the wrong thing.

For logout, after confirming on `tuichu`, the test waits until the watched service is stopped by itself. It also checks the notice never showed, since leaving voluntarily must not look like being kicked out. For the real scenario, the test fixes the shadow IMEI and logs in. It then calls the backend's `userApp.login` for the same account with a different `deviceIdentify` and waits for the notice. Confirming it must still lead to `LoginActivity`. The push test will send the JPush broadcast with the app's package as category and idle the looper. It then takes the started activity intent from the app and keeps asserting the displayed text.

One edge case needs care: after logout the backend no longer holds a `deviceIdentify`. The service must treat that empty value as no conflict. Otherwise a check that lands just before the `id` check stops it could still fire the notice. The `waitUntil` helper probably has to advance the looper so the delayed check actually runs; I'll confirm that when I wire it in.